On the "My circles" screen, tapping a circle I created or joined does not open the circle page the rest of the app uses. It goes to the route of the older details screen instead of the newer one that lists the circle's topics. Tapping a circle there should open the current circle details page, with its topics showing, like everywhere else. The circle tests should also cover opening a circle from "My circles", not only that it is listed.

In MyCircleActivity, both item-click listeners build the ARouter route "/a04/02/ui/CircleDetailsActivity" with the circleId extra. One handles created circles and the other handles joined circles. The test class already imports CircleDetailsNewActivity and describes the circle details screen as showing its topics, so the newer screen is probably the intended target. The fix is to point both listeners at "/a04/02/ui/CircleDetailsNewActivity" and keep passing circleId unchanged. I could route just the "created" list, but both handlers share the same copy-pasted path. Leaving one on the old screen would make the page a user sees depend on which list they tapped from. I'm not sure the new route is registered under that exact path, so I need to check CircleDetailsNewActivity's @Route annotation.

In CircleJobsTest I'll add a test that opens MyCircleActivity through MoreKit.openRoute and waits for "晨跑圈" to appear. It then clicks the first row in R.id.rl_my_create, using Host.rows. Host.nextStarted() gives back the started Intent, and I assert its component class name equals CircleDetailsNewActivity, which pins the destination down exactly. I then open that Intent with Host.open and wait for the topic text "周六湖边集合". That shows the circleId arrived and the topics actually load on the new page. The joined list isn't exercised by this test. I need assertEquals and Intent imports, and I'll update the class doc to mention opening from "My circles".